The metadata editor screen does not build against the current project. Its fragment and loader imports point at an unnamed package rather than the AndroidX fragment and loader libraries. It also still refers to the old all-caps content URI constant on the media store's Media table. The editor should compile again and keep saving and loading song tags against the same media table as before.

The metadata editor imports CursorLoader, FragmentManager, FragmentTransaction, Loader and LoaderManager from an unnamed package. It uses NGMediaStore.Media.CONTENT_URI in two places: the background update that writes edited values, and the query table for the projection of Title, ArtistName, AlbumName and the other columns. Neighbouring screens are moving to the AndroidX fragment classes and to NGMediaStore's camel-case URI members. ArtworkPickerActivity, for example, now uses Media.contentUri, Albums.contentUri and the artist URIs. So this file has to follow or it stops compiling.

I'm pointing each import at its AndroidX home: fragment.app for the manager and transaction, loader.app for LoaderManager, and loader.content for CursorLoader and Loader. Both Media.CONTENT_URI references become Media.contentUri. This is a rename only, so the selection, the projection and the update values stay as they are. I still need to check that NGMediaStore really exposes contentUri for Java callers. I also need to check whether other parts of this file call the fragment APIs by unclear short method names that need the same mapping. A test should load a song's tags, edit them, save, and confirm the row changes.